The notification settings screen can't be operated. It expects its view model to handle retrying a failed load, flipping each switch (holiday alerts, weekly suggestions, feedback reminders, profile prompts, storm alerts, quiet hours) and editing the quiet-hours start and end times, but the view model offers none of this. Flipping a switch should show the new state at once and save it. Typing a time should show every keystroke, but only a complete, valid 24-hour "HH:mm" value should be sent, because the backend accepts nothing else. Retry after a load error should work.

Today NotificationSettingsViewModel loads preferences in init through a private loadPreferences, and it already has an updatePreference that sends an UpdateNotificationPreference. Nothing lets the screen drive it, though. The route binds onRetry to viewModel::loadPreferences and the toggles to viewModel::toggleHolidayAlerts and similar names, and none of these are reachable. So I make loadPreferences public and add one entry point per control.

Every control works the same way: change the on-screen preference immediately, then send a partial update. I route them all through one private save that takes the update and a local transform on NotificationPreference. If preferences is still null, save returns without doing anything, since there is nothing to show or edit yet. The other way would be to wait for the server before changing uiState. That makes switches feel laggy, and it breaks the text fields outright. The screen's OutlinedTextFields are controlled: they display preference.quietHoursStart or quietHoursEnd and pass on raw keystrokes, so typed text only appears once the view model feeds it back. The local copy therefore has to happen on every keystroke, valid or not.

That is the edge case for the time fields. Half-typed values like "2", "22:" or "7:30" must still show, but sending them would be rejected. So I build the update and drop it with takeIf unless the value matches a strict pattern: hours 00–23 with two digits, and minutes 00–59. In that case save only updates local state. I also need to check how updatePreference handles a failure. If it doesn't reload or surface an error, the optimistic value could stay on screen after a rejected save. The screen also moves to quietHoursEnabled and to nullable start and end values with fallback display text. The route's back callback is now called onNavigateBack, so callers of NotificationSettingsRoute probably need updating.

Tests should pin down several things. Each toggle changes uiState at once and sends an update carrying only its own field. A valid time like "22:30" is both shown and sent. Partial or out-of-range input such as "24:00", "7:30" or "22:6" is shown but never sent. With null preferences, every call is a no-op. loadPreferences can be called again after an error.